The anonymous problem-report flow (token request, ticket creation, and ticket creation with an attachment) always talks to the remote helpdesk. Reports should go to a locally running helpdesk service instead, so the flow can be run and checked without reaching the real service.

Three private static WebTask subclasses each hard-code a full HTTPS address to the remote helpdesk in their getUri overrides: RequestAnonymousToken, CreateZenDeskAnonymousTicket and CreateZenDeskAnonymousTicketWithFile. Nothing lets the target be chosen elsewhere, so the only way to redirect the flow is to change those three strings. I could pull the base into one shared constant, since the three URIs differ only in path. But the smallest change is to keep each override and swap only the scheme, host and port. The paths stay exactly as they are: gen-token, api/v1/tickets/anonymous and api/v1/tickets/attachments-anonymous.

The local service probably has no TLS, so the scheme drops to plain http. That probably needs a cleartext-traffic allowance in the network configuration, which I still need to check. I also need to make sure the local listener serves the same three paths and response shapes. A test should pin down that each task's getUri returns the local base plus its unchanged path. It should also run the token-then-ticket sequence, with and without a file, against a stub listener.